The loading tests name the mod's three menus (the pouch GUI, the processor GUI and the darksteel crate) in full in two separate tests. One test checks that they register under the "vermintide_rising" namespace, and the other checks that the client setup gives each of them a screen. The registry check in the first test also asks for each class's entries twice: once to confirm the map isn't empty and once to loop over it. This is part of a wider cleanup of repeated test code. The goal is for both tests to share one definition of which menus the mod provides, so that adding or renaming a menu means editing a single place. The tests should still check exactly what they check today.

At present `everyRegistryEntryAndTheTabIcon` loops over a map from holder classes to Forge registries. For each class it calls `entries(registry.getKey())` once to assert the result is not empty, then calls it again to iterate the values and check that each `RegistryObject` resolves to the same instance the registry holds under its id. After that loop, a literal `List.of(POUCH_GUI, PROCESSOR_GUI, DARKSTEEL_CRATE)` gives the menus whose registry key namespace must be "vermintide_rising". `clientSetup` builds the same three-element list again and asserts that `MenuScreens.SCREENS` contains all of them.

The need is about upkeep, not behaviour. Two copies of the menu list will drift apart as soon as someone adds a menu and updates only one test. The registration test would then pass while the screen binding is never checked, or the reverse. The double `entries` call is smaller, but it computes the same thing twice and makes the loop harder to read. `entries` probably reflects over the class's fields, so calling it once per class is also cheaper.

My plan is a single `static final List<MenuType<?>> MENUS` on `LoadingTest`, used by both tests. That needs an import of `net.minecraft.world.inventory.MenuType`. The explicit element type matters because a field needs a declared type, and `List<MenuType<?>>` suits both `containsAll`, which accepts any collection, and the `getKey` loop. I also considered finding the menus by reflection, the way `entries` does for the deferred registers. That is probably overkill here. It would also stop the test from naming the menus it expects, which is part of what it is meant to check. For the registry loop I only bind the result of `entries` to a local `Map<String, RegistryObject<?>>` and use it for both the emptiness assertion and the iteration.

One edge case is the timing of the static field. It reads `VermintideRisingModMenus` fields when `LoadingTest` is initialised, not inside a test method. If those fields are plain `MenuType` instances rather than lazy holders, they need to exist by the time the class loads. I'll check that `GameTest`'s setup, or the way the menus class builds them, makes that true. If it doesn't, the field would have to become a method. This fits the parallel cleanup in `ItemsTest` and `EntitiesTest`, where `assertEffect`, `ticks` and a block-placing helper are moved into shared code. I'm keeping `MENUS` local to `LoadingTest` because only this class uses it.

Since this is a refactor of tests, the thing to confirm is that both tests still assert the same facts. Every registry entry must resolve to the registered object. Every sound in `VermintideRisingModSounds.REGISTRY` must match `ForgeRegistries.SOUND_EVENTS`. All three menus must sit in the mod namespace and have screens. The tab icon must be `SIGMARITE`. Running the class and seeing the same passes is the check I'll use.